The add-money charges confirmation screen's view model no longer fits the rest of the app. It still points at an old home for the payment gateway repository, and its API setup call does not match what the shared helper now expects. Its label map also pairs several resource keys with the wrong objects or with getter calls instead of the label holders the screen binds to, so some texts may never appear. The screen should build against the current modules and every confirmation label should be filled in.

Right now `AddMoneyChargesConfirmViewModel` imports `PaymentGatewayRepository` from `payment`. Sibling view models such as `BankListForAddMoneyViewModel` and `AddMoneyCashDepositViewModel` are moving to `api2.PaymentGatewayRepository`, so this one has to follow. The call to `LiveDataUtils.createApi` passes the live data, a `ResultState.Loading` and the repository class. I'll add the `"create(...)"` string as a fourth argument. That form still needs checking against the helper's declaration and its other callers.

The label map is the real defect. Key 2132017317 goes to `promptLabel` and 2132019361 to `prideDexLabel`. The last three keys are paired with the results of `getConfirmHintLabel()`, `getChargesFeeLabel()` and `getTotalAmountLabel()` rather than with observable holders. I'll map each key to its holder: `feeLabel`, `totalLabel`, `hintLabel` (factory 11) and `buttonLabel` (factory 10). I also need to check that `feeLabel` and `totalLabel` are declared in this class. Key 2132019379 has no holder yet, so I'll add a lazy `ObservableValue<Any?>` for it. Its initial value is the number 2132019379, which is unclear as a starting value and worth a second look. Using lazy holders matches how the other labels here are built. Passing the holder rather than a value read once keeps later label updates visible, the same distinction `DeleteConfirmationViewModel` notes about `defaultLabel.value`.

Keys come from `StringResourceKeys.resourceKeys`, so an id with no entry gives a null key. If two ids resolved to the same key, mapOf would keep only the later entry. A test should build the label map and check that each of the seven keys points to the expected holder instance. It should also confirm that setting a label through the map shows up in the holder the screen reads, and that the process-transaction call still posts Loading first.